The intro-video recording screen now runs on RtcEngineManager, but that manager has no way to start recording the local stream into a file. It can only stop a recording. Users cannot record their intro clip for upload. Recording should start on request and report whether it began.

RtcEngineManager already keeps a recorder field, and stopRecording returns -1 when that field is null. Nothing ever creates the recorder, though. VideoRecordingActivity, now moved off RtcManager, begins recording from onJoinSuccess and needs a start call that fits the existing stop. The plan is a synchronized startRecording(File) that returns -1 when the engine is null. Otherwise it gets a recorder from AgoraMediaRecorder.getMediaRecorder and hands back the code from startRecording, where 0 means started. That matches how stopRecording reports.

The recorder callbacks stay empty because the activity follows state through its own listener. The configuration is the absolute file path plus fixed values 1, 3, 120000 and 1000. I read 120000 as a two-minute cap in milliseconds. The upload path assumes the recorded output is already at upload size, so the caller sizing should probably be checked. Whether the recorder from an earlier run should be released first also needs a look. A test should pin down the -1 return when there is no engine and the recorder's own code when there is one.